Zombified rabbits have no spawn rules of their own for natural spawning, so nothing states where they may appear. They should appear only where there is solid ground under the spawn position, such as a grass block, and never while the world is on Peaceful difficulty, as players expect of hostile mobs. Without this they may spawn in mid-air or on Peaceful, which breaks expectations for a hostile mob. The rule should be pinned by a regression test next to the existing zombified rabbit tests.

The existing zombified rabbit tests cover what happens when a rabbit is zombified and cured. Among other things they check that the cured rabbit keeps its variant (BLACK), its tag and its baby state. Nothing checks where the zombified rabbit may appear on its own. I want one static spawn predicate on ZombifiedRabbitEntity, named checkZombifiedRabbitSpawnRules. It takes the usual arguments: entity type, level, MobSpawnType, BlockPos and random source. It returns false on Peaceful and otherwise asks whether the block below the position gives solid footing.

I am writing my own predicate rather than reusing a stock hostile-mob check for a reason. The vanilla monster rules probably add a darkness condition, and I don't want that for a rabbit that lives in the open. A plain "valid ground" check would miss the Peaceful rule. So the predicate pairs the difficulty test with a ground test. The spawn-placement registration for ModEntityTypes.ZOMBIFIED_RABBIT probably also has to point at this method so it takes effect in real worlds. I still need to look at where placements are registered.

The test should pin down three states in order. It starts with a fresh ServerLevel and a position at y 64 with nothing beneath it, and the predicate must be false. Then it places a grass block at pos.below() and the predicate must be true. Then it sets the difficulty to Peaceful with the ground still there, and it must be false again. That last step shows difficulty alone rules out spawning. The middle step relies on the test level's default difficulty not being Peaceful, which I should confirm. I'll use MobSpawnType.NATURAL and the level's own random. This needs the BlockPos, Difficulty, MobSpawnType and Blocks imports.